The play-screen menu tests reach into the game to get their work done. They write the menu bar's selected index, call an item's activate method directly, and invoke a static clearPending helper to drop dialogs. None of that goes through the key path a player uses, so a broken key handler would still pass. It also ties the game to test-only entry points. Menus and dialogs should be driven by key presses only. The console's standalone info-box command no longer needs its own test, because the invite flow already shows an info box.

Today `choose(index)` sets `MenuScreen.selectedIndex` by reflection, takes the item at that index and invokes `activate` on it. `clearScreens` calls `GameScreen2.clearPending` and then, if the menu bar is `scrolling`, presses the right soft key (-7). So item selection and dialog dismissal skip the input handling entirely. PostsTest has the same `clearPending` call in `openPosts` and again at the end of a test, and ItemJobsTest writes `World.selectedIndex` directly. The pattern runs through the suite, and each of those places needs the same treatment.

I'll make `choose` read `selectedIndex` each pass and press right (-4) while it is below the target, or left (-3) while it is above, then press FIRE (-5). The loop only reads the field and never writes it, so the walk itself is tested. If the index can't be reached, the loop won't end, which is acceptable for a test fixture but worth knowing. It also relies on each press having taken effect before the next read, which probably holds for `Phone.press`, though I should check. For dialogs, I press FIRE when `GameScreen2.currentScreen` is non-null, since FIRE is the OK button. That dismisses one dialog, not a stack of them, so stacked dialogs would need more than this. I'll apply the same check in PostsTest and drop its trailing cleanup call.

I'll remove `anInfoBoxOpensFromTheConsole`. The invite test still ends in `awaitInfoBox` after "INFO kind=1", so the info box stays covered, and I'll update the class comment to match. The tests should pin down two things: walking by arrow keys lands on the intended item and sends its command, and a single FIRE clears an open dialog.